Memory boost in MemBoostRunner has two problems. The first scan can misbehave because it reads the whitelist and ignore-list models before they are assigned, even when those models are already loaded. Separately, the reported freeable memory can overflow when the selected app sizes add up to a large total. Both should give correct results from the first scan onward.

Right now the MemBoostRunner constructor calls bindModels for MemBoostManager and IgnoreListModel and then goes straight to checkSettingsAsync. The whiteListModel and ignoreListModel fields are probably only set later through the binding path. If the models were already loaded before the runner existed, that callback may not fire before the first scan, and startScan reads those fields. So I'll also assign both fields directly from ServiceLocator in the constructor, right after bindModels. Waiting for a load event would not help when the models are already loaded, and a direct lookup costs nothing. The binding can still refresh the fields later, so I keep it.

getAvailableMemory returns a long, but it sums item.getMemorySize() into an int. With many selected apps the int can overflow and give a negative or wrong total. Making the accumulator a long fixes that. A test should run a scan with the models preloaded and check that whitelist and ignore entries are respected. It should also select items whose sizes sum past the int range and check the total.